The seek listener for devices repeats explicit casts of `device` to `Device` on values that Kotlin already knows are a `Device`. The compiler flags these as unneeded casts, and the noise makes the listener harder to read. I want the tracking-start and progress handling in this listener to build without those redundant-cast warnings. The commands sent and the status text built for the special model, including the light and dimmer parts, must behave exactly as they do now.

`device` is a `private val` typed `Any` in the constructor of `DeviceSeekListener`. In `onTrackingStarted`, the condition `DeviceHelper.isSpecialModel(device as Device)` casts it once. Because the property is a stable `val`, that cast smart-casts `device` to `Device` for the rest of the block. The later `as Device` in the calls to `invertPosition`, `isLightEnabled` and `hasDimmerFeature` therefore add nothing. The progress handler works the same way: a `invertPosition(device as Device, progress)` that runs only when `topCmd.element` is non-null comes first, then the unconditional `isSpecialModel(device as Device)` check, and after that the casts inside `hasDimmerFeature`, `isLightEnabled` and `getSwitchStatusText` are redundant. The existing `(device).deviceType` already depends on this smart cast.

I will keep the first cast in each path and drop only the repeated ones. The other option the code invites is changing the constructor parameter's type to `Device`. That would remove every cast, but it changes the class's signature, and every place that constructs the listener would need checking. That goes beyond a warning cleanup, so I am leaving the constructor alone for now.

Behaviour should not change. If `device` is not actually a `Device`, the first remaining cast throws at the same point it does today, before any command is added or any label is built. The order of `rule.addCmd` calls and the label text stay as they are.

A test should check two things for a special-model device with light and dimmer enabled:
- `onTrackingStarted` still fills `rule` with the `targetPosition`, `lightLevel` and RGB commands.
- The progress label still includes the switch status and hex colour.

The build should also stop reporting unneeded-cast warnings on these lines.